The sns module's adapters, fragments and helpers look up views, layouts, drawables and colors through SnsResources, using a mix of inner classes (id, Id, layout, Layout2, drawable, BackgroundIds). This is inconsistent and hard to follow. The module's code should reference resources through the module's generated R class in the standard Android way, with no change in behaviour.

Right now ImageContainerRecyclerAdapter imports com.evvenix.module.sns.SnsResources. It resolves item, img_photo and icon_delete through SnsResources.id, the item layout through SnsResources.layout, and the "add more" placeholder bitmap through SnsResources.drawable.increase. Other files in the module do the same with differently named inner classes: Id, Layout2, BackgroundIds. So one module has several spellings for the same kind of resource reference, and I can't tell from a call site which real resource a given name points to. The module already has a generated com.evvenix.module.sns.R. Pointing every lookup straight at R.id, R.layout, R.drawable and R.color removes that layer of indirection and makes the references ordinary Android code.

I'm choosing a direct swap over tidying up SnsResources into one consistent naming scheme. That would keep a parallel resource table that has to stay in sync with the XML by hand. For this file I replace the import and the five references one for one. The views, layout and drawable must keep the same resource names, so the inflate and findViewById results are identical. The same replacement is needed across the other sns adapters, fragments and FullScreenHelper, including BackgroundIds.transparent becoming R.color.transparent. Whether SnsResources has any remaining users, and can be deleted, still needs a look. A build compiling against R catches any misnamed resource. A quick check that the image container still shows the increase placeholder and hides the delete icon is worthwhile.